Clerk rows in the item table carry the shop category each clerk is good at, the quality bonus they add to matching stalls on the floors they cover, and their status flags. Today these values are never read, so clerks cannot boost matching stalls and their flags stay unset. The parser should read them.

Today ItemInfo's constructor splits a line on tabs and reads typeId from column 0 up to price at column 17. Anything after that is ignored, including the inherited flags field from StatusFlags, which the constructor never sets. The clerk data needs genre and qualityBonus, and flags has to come from the row too, not stay at its default. I am adding two public int fields and reading columns 18, 19 and 20 with Integer.parseInt, the same way as every other column. I am not making the tail columns optional. That would hide malformed rows, and the class doc already promises a throw on short lines. So the doc's minimum rises from 18 columns to 21.

The edge case is any existing row with only 18–20 columns. It will now throw ArrayIndexOutOfBoundsException, so the data file probably needs its rows extended, and that still needs a look. A test should parse a 21-column line and check that genre, qualityBonus and flags land correctly. It should also check that a 20-column line throws.